The room-info accessor on LantaRenService is being reworked, and it will no longer be readable with Kotlin property syntax: callers must use the explicit `getRoomInfo()` call. Many voice-room views and helpers still write `LantaRenService.getInstance().roomInfo`. Once the accessor changes, those call sites will stop compiling. Every caller needs to go through the new accessor while reading exactly the same room data as today. Admin-only icons, round clickability, plugin broadcasts, sharing, carnival and auction flows must all behave as before.

In VoiceGamePrepareView, the current room is read through `LantaRenService.getInstance().roomInfo` in five places:
- deciding whether `changeGameIv` is visible, via `isSelfAdminOrOwner()`;
- deciding whether `roundTv` is clickable;
- building the `PluginEvents.roomInfoUpdate(..., RoomInfoUpdateEvent.ALL)` broadcast on every state update;
- passing `game_type` into `VoiceGameDialogs.showChangeGameDialog`;
- `onLantaRenAdminListChange`.

Property syntax only resolves while the service exposes the room the way a Java getter does. With the accessor being reshaped into an explicit function, each of these reads stops resolving and has to become a `getRoomInfo()` call.

I could add a Kotlin property back onto the service so callers keep compiling untouched. That would leave two ways to reach the same object, and the new accessor would not be the one place everything goes through. Calling `getRoomInfo()` directly is a mechanical, one-to-one replacement that keeps each call site's meaning intact. In this file, each read remains a fresh read at the moment it runs, which matches today's behaviour. I am not caching the room here, so an admin change still sees the current roles.

The same substitution is needed everywhere that uses the property form: CarnivalSmallFrameView, VoiceGameClickListener, RelationUpValueView, RelationUpProgressView, CarnivalPlayRunnable, RoomOwnerGroupDialog, LantaRenEventHandler, CarnivalViewModel, DelayRpFullView, AuctionNewSettingView, RoomFloatingView and probably further files. Some callers null-check the result, namely DelayRpFullView's `info != null` and RoomFloatingView's fallback to the bound `roomInfo`. Those checks stay as they are, since whether the accessor can return null is a question for the service, not for this rename. In this file, `isSelfAdminOrOwner()` is called with parentheses while other files use property form. I leave that alone, because it is outside this change.

A build of the whole module is the main check, because any missed call site fails to compile. Behaviourally, tests should confirm three things:
- `changeGameIv` is visible only for admin or owner, both on state update and after an `AdminChangeEvent`;
- `roundTv.isClickable` follows the same role;
- the plugin broadcast still carries the service's current room with `RoomInfoUpdateEvent.ALL`.